Liking or disliking an older answer on a question's details screen corrupts the Q&A listing: the cached question's first (latest) answer takes on that older answer's like/dislike counts and state. Only the answer actually reacted to should have its cached counts and like state updated.

Right now the repository loads the cached question with `questionDao.getQuestionById(questionId)`. When the question has any answers, it writes `totalLikes`, `totalDislikes` and `isLike` onto `answers[0]`. It never checks `answerId`. That is only correct when the reacted answer happens to be the first one held. For an older answer, the listing's latest answer gets someone else's numbers. The guard on `isNotEmpty()` only avoids indexing an empty list. It does nothing about picking the wrong answer.

I'll match on `answerId` instead. If the question holds an answer with that id, I update that one. If it doesn't, I skip the update, because the cache probably holds only some answers. I keep the `apply` block and whatever persists the question afterward as they are. A test should like an older answer from the details screen, then check two things. The adapter item shows `isLike` "1". The cached question's `answers[0]` keeps its original id, `isLike` and `totalLikes`.